The web map screen keeps its own duplicate context field with an unclear name, `context6`. Its message handler reaches into the activity for it. I want the screen and its handler to use the shared activity context instead, so there is one consistent way to get it and less confusion.

Right now `WebMapActivity` declares `Context context6 = this` and uses it for `UiUtils.getDensityInt` and the `ProgressDialog`. `MapHandler` also reads `activity.context6` for three toasts: "定位失败！" once `lastTapTime` passes 50, "无法获取位置信息！" when the address can't be loaded, and the `msg.obj` text in case 1. The alias only duplicates `this`. The activity already refers to a `context` it doesn't declare, probably inherited from `BaseActivity`, so I'll switch every use to that and drop the field and the unused `Context` import.

I could rename `context6` or pass `this` directly. Reusing the shared field keeps the activity consistent with other screens, and the handler's own `this` is a `Handler`, not a `Context`. I still need to check that `context` is assigned before `onCreate` uses it and before any handler message arrives. I also need to check that it is visible from the handler's package, or the handler won't compile. A test should confirm that the failure toasts and the case 1 toast still appear, and that the progress dialog opens.